When explore groups are added to a section that already holds groups, without clearing it first, the first new group gets the same order as the last stored one. That gives a duplicate position and unstable sorting. New groups should start right after the highest existing order.

In saveExploreGroupsSectionBody, the starting order for new groups is 0 when clearExistingSections is set. Otherwise it is taken straight from getSectionDao().countSectionGroups(sectionId). The comment assumes that call returns a count, but it gives the highest stored order. With orders 0 to 4 stored it returns 4, so the first new group lands on 4 and collides with the existing last group. The least invasive fix is to add 1 to that value and correct the comment to say what the DAO call really returns. Renaming or rewriting the DAO query would be clearer, but it would touch other callers, and I'd want to check those first.

The cleared path is unaffected and still starts at 0 after deleteGroupDetails. One edge case still needs a look. For a section that isn't cleared and has no groups yet, I need to confirm what the query returns. If it yields 0, the first group would start at 1 rather than 0. A test should store groups with orders 0 to 4, append three without clearing, and expect 5, 6 and 7. It should also cover the clear path starting at 0.